The long-press menu on a feed teaser, the first commit's savedArticleButton popup, is only tested for its "Kopiera länk" entry. Nothing checks that its "Spara artikel" entry actually saves the article. A regression in saving from the feed could go unnoticed. The existing test should be extended so that long-pressing a teaser and choosing save ends with the "Artikeln är sparad" confirmation toast.

Today the test in ArticleActionHandlerTest holds "Nya regler för elsparkcyklar i städerna" and invokes "Kopiera länk". It then checks the toast and the clipboard text "/nyheter/inrikes/elsparkcyklar/", and waits until the copy control is gone. That last wait matters, because it confirms the popup closes after an entry runs. The save entry in the same menu goes unchecked. It probably saves under the title from the teaser's save model, but nothing pins that down.

I'd rather extend this test than write a new one. The app and activity are already started, and the popup's closing is already proven, so a second long press should open a fresh menu. The steps are to hold the teaser again, wait until "Spara artikel" appears, invoke it, and then await the toast "Artikeln är sparad". Saving is probably asynchronous, so I'll wait for the toast with AppStart.await rather than assert it at once as the copy step does. The test name and its doc comment need to mention the save entry too. Checking the stored title directly would go further, but it would need a look at where saved articles live, so the toast is enough for now.